When saving from the mirror editor fails, for example because the photo trims down to nothing, the editor still says "Image Save SuccessFully", opens the share screen and closes. Users lose their edit and are sent to share an image that does not exist. A failed save should keep them in the editor and tell them the image was not saved.

At the moment the save button's click handler in MirrorEffect_Activity ignores the result of saveBitmapToStorage. The handler has three paths: an invalidated ad, the 3-second progress dialog before a loaded ad, and no loaded ad. On each path it captures saveLayout, calls the save, and then shows the success toast, starts ShareImage_Activity and calls finish(). I could check for a null captured bitmap before saving, but that covers only one cause of failure. Using the boolean that saveBitmapToStorage returns covers every reason the write can fail. So on all three paths I return early when it reports false, which leaves the editor open. The failure message "Image not saved" is probably shown inside saveBitmapToStorage; I need to confirm that before relying on it.

The test pins down the no-ad path. A fully transparent 200×200 bitmap is set as CameraGallery_Activity.selectedBitmap, and then imageView4 is clicked. The test asserts that the "Photo Mirror Reflection" folder holds no files, that the latest toast reads "Image not saved", that no activity was started, and that the activity is not finishing. This needs ShadowToast.